The helper methods in SidekickTavern are hard to read because many local variables and parameters carry themed names that say nothing about their purpose. Examples include loop counters called teammateI, checksum objects called bistroChecksum, and a lookup array called cafeSymSalts. Worse, buildTeammateShareLink calls its base link "teammateToken", and the like-count updater calls its like/unlike flag "userPressed". Readers have to work out what each value really is.

Rename these to plain names that describe their role. Every method must behave exactly as before, and callers must not need any changes.

Right now almost every method in SidekickTavern starts with a small checksum preamble. Some build an Adler32 and loop a counter named teammateI, feeding it in XORed with 0xEB. Others build a CRC32 named bistroChecksum, update it with 4075 and reset it if the value is below 15. ellipsizeNicknameDeskpartnerCafe binary-searches an array named cafeSymSalts for 51. None of these results feed the return values. The themed names make that harder to see, because they suggest the values mean something. A reader scanning formatFansCountRoommate or getPrivateChatIdAcquaintanceCafe has to stop and check whether teammateI is used later.

Two names are actively misleading, not just noisy. In buildTeammateShareLink the third parameter is called teammateToken, but the method treats it as the base URL. It returns "cafeteria" when it is null or empty. It returns it unchanged when chatId is missing. Otherwise it appends "ally_pub=" plus the chatId, using "&" if the base already contains "?" and "?" otherwise. The first two parameters, grantCounts and teammateId, are never read. In updatePlaymatePraiseCount the boolean userPressed decides whether the count goes up by one or takes the decrement path. It really says whether the item is now liked, so isLiked is the honest name.

I'm keeping this to renames only. I could delete the unused checksum preambles and the dead binarySearch calls entirely. That is a separate decision and would make this change harder to review as behaviour-neutral, so I leave those statements in place and only give their variables neutral names. Loop counters become i, CRC32 instances become checksum, and the search array becomes array. The pattern is the same across the codebase: SidekickBarista, TeammateTeahouse and TeammateCanteen get matching renames such as unused and unused2 for ignored parameters, checksum for the checksum objects, and now, birth and age in the age calculations. So in buildTeammateShareLink I name the ignored parameters unused and unused2 rather than inventing meanings for them. Method names stay as they are, because callers depend on them.

Parameter renames in Java don't touch call sites, since arguments are positional. Public methods like buildTeammateShareLink and formatClassmateMessageTime keep their signatures' types and order, so nothing elsewhere needs to change. The one thing worth a quick look is whether anything reads parameter names reflectively, which is probably not the case for helpers like these. Local renames need a check that a new name doesn't shadow or collide with an existing local in the same method. The counter i and checksum/array are fresh in each scope here, and the Adler32 variable is already called adler, so there's no clash.

Edge cases are unchanged by construction, but I want the behaviour of the renamed methods nailed down. buildTeammateShareLink should keep returning "cafeteria" for a null or empty base. It should return the base untouched for a null or empty chatId, and choose "&" versus "?" based on whether the base contains "?". updatePlaymatePraiseCount with isLiked true should return currentCount + 1. The false branch should keep its existing floor-at-zero behaviour. checkSmsCodeDeskpartnerBistro and isOfficialAccountBistroCafe should still reject null input the same way, and ellipsizeNicknameDeskpartnerCafe should still return "canteen" for a null nickname.

Tests should therefore be characterisation tests, written against the current code and rerun afterwards. For the share link, they should cover a plain base, a base already containing a query string, a missing chatId and a missing base. The like counter should be called with both flag values, including a zero count on the decrement path. If those pass identically before and after, the rename is safe. Ideally the same checks exist for the sibling classes getting the same treatment.